Several navigator screens keep stale state. After a restart, a temporary zip or library folder saved in the Options tab shows in its text field but is not actually used. The container folder's reset stores a path that differs from what the field shows. The "..." chooser buttons for the temporary folders can fail when their default folder doesn't exist yet. Importing or creating a container can leave behind the previous container's creator, its own classes, and its selections. Each of these should reflect the current settings and the current container only.

In OptionTabController's initialize, the stored "container_path", "zip_path" and "lib_path" preferences only fill the text fields. The comment says so directly: the FileManager paths are left untouched. So after a restart FileManager.TEMP_ZIP_PATH and TEMP_LIB_PATH keep their built-in defaults even though the user picked something else. The fix is to hand a stored value to FileManager as well. When nothing is stored, FileManager's paths stay as they are, so a null TEMP_LIB_PATH stays null. I prefer this to writing the defaults into FileManager unconditionally, because the reset-button logic probably treats a null path as "nothing chosen" and compares the text field instead.

The container folder reset writes CONTAINER_FOLDER.toPath().toString() into the preference but puts getAbsolutePath() in the text field. Those differ whenever CONTAINER_FOLDER is relative. The reset should store the absolute path too, so the preference and the field agree. The existing test currently asserts the relative form and has to change to compare against defaultFolder.

Both "..." handlers call setInitialDirectory with TEMP_ZIP_PATH or TEMP_LIB_PATH unconditionally. I believe DirectoryChooser rejects a folder that doesn't exist, and on a fresh machine the defaults probably don't exist yet. I'll set the initial directory only when it is a directory and otherwise let the chooser pick its own start.

On import, ContainerTabController sets creatorTextField only when a creator statement is found. A container without one keeps the previous creator, and a comment there even admits this. Clearing the field before the search is the simplest fix. In NewModelController the tree views are refreshed, but their selection models aren't cleared. A selected object or class from the old container can survive, so I'll clear each selection before its refresh. The class tree should no longer contain classes the old container defined itself. The test will pin that down, and the import path probably needs the same check.

For tests in this file, the options test gets a simulated restart. I'll store "zip_path" as the test dir, remove "lib_path", null both FileManager paths, and call initialize again. Then I assert TEMP_ZIP_PATH equals dir, TEMP_LIB_PATH stays null, and the container reset button is still disabled.

The choosers are native and modal, so firing a button blocks the JavaFX thread. A small helper hides the main stage, which otherwise holds the keyboard with no window manager. It then fires the button while a background thread uses java.awt.Robot to press Escape every 500 ms until the fire returns, and shows the stage again afterwards. This proves the chooser opens rather than throwing.

The import test gains an own subclass WallTypeA of CBIM Object and checks that it appears in the class tree. A bare exported container without a creator then has to show an empty creator field and no WallTypeA node. DialogsTest covers the new-model path the same way, asserting that the old class and the old object selection are both gone.